The login screen has four quick sign-in buttons, 测试1 to 测试4, and nothing checks that each one signs in as the account the README documents and opens that role's home. Two should be administrators (canteen and provider) and two should be waiters. If a button points at the wrong account or role, nobody notices until someone taps it. The tests also still type the literal password "123456". They should use the test password the fake backend now accepts, so the login flows keep passing.

Today the login tests cover, among others, a typed password login that stores the user in AppData, the remember-password round trip, and the redirect from FirstLoginActivity to LoginActivity when nobody is logged in. Two of these type or submit "123456". Nothing exercises the test buttons btn_test_01 to btn_test_04. The other test classes log in through stub.login with that same literal, so the password has to change to "TEST_PASSWORD" everywhere at once, not only here. The remember-password assertion must then expect "TEST_PASSWORD" refilled in password_et.

For the buttons I want one test that drives all four through a loop over parallel arrays: the button id, the expected home activity, and the expected user gid. Per button, the expectations are:
- btn_test_01 signs in as u-canteen and opens RestaurantActivity.
- btn_test_02 signs in as u-provider and opens ProviderActivity.
- btn_test_03 signs in as sp-person-03 and opens WaiterActivity.
- btn_test_04 signs in as sp-person-01 and opens WaiterActivity.

Four separate tests would only repeat the same four lines. Each iteration builds a fresh loginScreen(), so one button's navigation never feeds into the next.

One edge case is that AppData.INSTANCE is a singleton that survives between iterations. The gid check therefore has to run after every click, which proves each button overwrites the previous user rather than inheriting it. The two waiter buttons land on the same activity, so only the gid tells them apart, and the test must assert both. The fake backend's seeded orders are probably changing alongside this, since the provider board's waiting count moves from 2 to 1. I still need to check that the test accounts match that data.